On the profile page, the emSDK message box that shows the request's "warn" error table is given the message type "warn". That is probably not one of the type names the tag handles, so the warnings may not render as a warning box. The type should be corrected so the warning box appears properly.

In _profilePage, __jsp_tag_4 is an oracle.sysman.emSDK.jsp.MessageBoxTag nested under __jsp_tag_3. According to the comment, it is always written after the info box. It binds its error table to "warn@servletRequest" and uses the literal keys "mainText" and "titleText". Its message type is set to "warn". The request attribute name has leaked into the type value, and the MessageBoxTag probably expects a fixed vocabulary. The other message boxes being corrected at the same time use "info" and "error", all in lowercase. By that pattern, the warning type should probably be spelled "warning".

I am only changing the message type. The "warn@servletRequest" binding names the request attribute, not the type, so it stays as it is, along with both text keys and the parent. I still need to check that MessageBoxTag really accepts "warning". A test should put a table under the "warn" request attribute and confirm that a warning-styled box renders after the info box.